Several data-binding classes, including the navigation feature item binding, refer to the data-binding library through short, cryptic names. The component type is `q.k.e`, the view-mapping call is `ViewDataBinding.m`, and the tag key is `q.k.k.a.dataBinding`. These names are unclear and probably do not match the library the project builds against. They should use the library's real public names so the code compiles and reads clearly.

Right now `NaviFeatureItemBinding` takes a `q.k.e` as its binding component in both constructors. It maps views with `ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds)` and tags the root with `q.k.k.a.dataBinding`. I don't know what these names point to, and the binding should speak the library's own API. So I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type of both constructors. The mapping call becomes `ViewDataBinding.mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The slot count stays at 5. The field casts, the `setTag(null)` calls and the 0x4 initial flag stay as they are.

This has to land together with the sibling bindings, which get the same constructor change: `ApplyFormBinding`, `NavigationMenuBinding`, `ToolbarBindingImpl` and `GoodsShippingDocumentDialogBindingImpl`. Some of them also rename the overrides, so `i`, `n`, `g` and `q` become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. This class probably has matching overrides and calls further down that still need a look, or the overrides won't bind to the library methods. Callers that pass a component also need checking. A test should inflate the item layout and check three things: the root's `dataBinding` tag returns this binding, `featureText` is wired correctly, and `hasPendingBindings` is true before the first pass.